The tool classes for fluorite and blue agate (pickaxe, shovel, hoe) expose their registered item instance through a static field called `block`. That name is misleading, because these are items and not blocks. Anyone reading or calling the code can easily confuse them with block classes. I want these item classes to publish their instance under a name that says it is an item. The equipment test should refer to it that way and still check the same tool class, name, level, uses, efficiency, damage, enchantability and attack speed.

Right now `toolsHaveTheirMaterialToolClassAndAttackSpeed` passes `ItemFluoritePickaxe.block`, `ItemBlueAgateHoe.block` and the others into `assertTool`, which takes an `Item`. So the static field on each tool class already holds an `Item` even though it is named `block`. This probably comes from a shared template where block and item classes look alike. The value is fine. Only the name is wrong, and it invites mistakes whenever someone scans for real blocks.

I'll rename the static field to `item` on each of the six tool classes and update every place that reads it. Keeping `block` as an alias would leave the confusion in place, and wrapping it in an accessor method adds indirection for no benefit. Beyond this test, the field is probably referenced in registration code, recipe definitions, creative tab setup or client model registration. I need to search the project for each `.block` use on these classes and change them all, or the build breaks. I also need to check whether other item classes, such as armor or material items, use the same misleading name, since renaming only some of them would leave things inconsistent.

The test keeps its expected values exactly as they are: the tool class strings "pickaxe", "spade" and "hoe", the uppercase names, levels, uses, efficiency, damage, enchantability and speeds. That makes it pin down that the rename changes no behaviour. Each renamed field must still hold the same registered item with the same material and attack speed.